Breezes in our mod should be immune to arrows. An incoming arrow should be turned back instead of hitting the mob. Right now a skeleton-type mob such as a Stray can shoot a Breeze and the arrow lands and deals damage, so the mob takes harm it should shrug off. That breaks the intended fight and makes Breezes easy prey for ranged mobs. The wanted behaviour is that the Breeze stays at full health and the arrow flies away in the opposite direction.

At present BreezeEntity probably takes projectile hits like any ordinary mob. An Arrow fired by a Stray reaches it, applies damage and is then consumed or stuck, so the Breeze's health drops. The fix needs to happen where the Breeze handles being hurt or being hit by a projectile. It should recognise arrows (and probably other projectiles) and refuse the damage. It should also reverse the arrow's motion so the arrow heads back toward where it came from rather than simply vanishing. Cancelling the damage alone leaves the arrow embedded or dropped, which does not match the wanted behaviour, so the deflection has to change the arrow's velocity. It should also keep the arrow alive in the world.

Edge cases: the arrow should not immediately re-collide with the Breeze after being turned around. It may need its owner changed or a short grace period. The effect must also not double-fire across ticks. I still need to check how the existing hurt logic is structured before deciding between overriding the damage method and hooking projectile impact.

The test I'll add in MobAiTest places a Breeze and a Stray ten blocks apart along the z axis, far from the origin. It makes the Stray perform a ranged attack and ticks the server 12 times. It then asserts three things: the Breeze is at max health, exactly one Arrow exists within 16 blocks, and that arrow's z velocity is negative, meaning it is heading back toward the shooter. Cleanup discards both mobs and any arrows within 64 blocks so later tests are unaffected.